The new-project dialog and the editor's new-module dialog both build their "name must have at least N characters" message from a hard-coded 3. That number is only a copy of the real minimum name length that the creation logic enforces. If the minimum ever changes, the messages will quietly state the wrong number and pick the wrong plural form. Both messages should take the minimum from the same source of truth the validation uses. Separately, the state in the new-project dialog that holds the name of an existing project is called an "error". That name is misleading and should describe what the state really holds.

Today NewProjectDialogs resolves tooShortMessage during composition with pluralStringResource(R.plurals.err_project_name_least_chars, 3, 3). The first 3 selects the plural form and the second fills the number into the text. The comment above the call explains that the messages are read here because the creation callback runs outside composition, where resources cannot be read. EditorDialogHost does the same for modules with err_module_name_least_chars and the same pair of 3s. Neither literal has any link to the check that actually rejects a short name. That check probably lives in the project layer, which returns CreationResult.NAME_TOO_SHORT. The cause is plain duplication: the minimum exists in at least three places and only one of them is authoritative.

I plan to add ProjectNames.MIN_LENGTH in the project package and pass it as both the quantity and the format argument in the two dialogs. I considered a smaller alternative: a private constant in each UI file. But that still keeps the UI apart from the validator, and the two dialogs could drift from each other. Another option is to have the view model hand the number back with NAME_TOO_SHORT. That would mean changing the CreationResult enum into something that carries data, and resolving strings in the callback, which the existing comments explain is not possible outside composition. A shared constant keeps the current shape. Messages are still resolved up front and the callback only picks which one to show. The validation code should read the same constant. Wiring that in, and checking that modules really share the project minimum, still needs a look where NAME_TOO_SHORT is produced. If module names have their own limit, the editor dialog would need a different constant.

While I'm in this file I want to rename existingError to existingName, and the create parameter setExistingError to setExistingName. The comment already says the state "holds the name to overwrite". It is set to the project name on ALREADY_EXISTS, the overwrite ConfirmDialog uses it as projectName, and it is cleared on CREATED and FAILED. It is never an error message, so the old name reads as if it held text meant for the user. The rename is purely local and changes no behaviour. Every reader and writer sits inside this composable and the private create function, so the lambdas passed from both the input dialog and the confirm dialog need updating together.

The comments that mention "the count 3" should now describe the value as the minimum length, so they do not go stale the next time the limit moves.

Edge cases are mostly about plurals. Because the quantity and the argument stay the same value, the plural form always agrees with the number shown. That holds even if the minimum drops to 1, where some languages switch to the singular. The plural resources need to have a format placeholder for that to work, and they already take a format argument today. Beyond that, the flow stays the same. Input, overwrite confirmation, the discardSession flag, and the dismiss calls keep their current order.

For testing, a unit test should assert that a name one character shorter than ProjectNames.MIN_LENGTH yields NAME_TOO_SHORT and a name of exactly that length does not. That pins the validator to the constant. A UI test could enter a too-short name and check that the shown message contains the same number. The overwrite path should also be exercised, creating a name that exists and confirming, to make sure the renamed state still opens and closes the confirmation correctly.